The explanatory comments in CardInfoBindingImpl misdescribe its dirty-flag bits. One says bit 0x1 belongs to the title field, and another says a plain value change on the view model sets 0x20. Both should match what the bits actually mean, so readers are not misled.

In onChangeViewModel, bit 0x20 is documented as being set by a "value change". Going by the rest of that comment, 0x20 is the bit shared by all five reads, so it should be the catch-all for an all-properties notification. A single named property maps to its own field bit. Later, in the execute path, the guard on 0x61 is described as "the title bit 0x1" plus 0x20 and the invalidate bit 0x40. I believe 0x1 is the date bit. The wording is confusing because viewModelTitle is declared right inside that same block, so I still need to check the field-id-to-bit mapping before trusting either label.

This is only a comment change. No masks, conditions or behaviour move, and the 0x7f and 0x61 checks stay as they are. So there is nothing new for a test to pin down beyond the existing binding behaviour. Any sibling bindings or docs that repeat the same wording should probably get the same correction.